The queue drain in OperationDrainer times itself by hand, reading System.nanoTime, truncating to whole milliseconds and logging its own message. Other timed code probably goes through the shared Timing utility. The drain should be timed and reported the same way, without duplicated bookkeeping.

Right now the drain method in OperationDrainer reads Timing.enabled, records drainStartNs, and wraps the batch loop in try/finally. In the finally block it computes elapsed milliseconds by integer division, which truncates, and logs "timing: queue drain took …ms" under TAG. This duplicates what Timing.measure is probably meant to do. The timing code also spreads across the top and bottom of a long method.

I'll wrap the whole batchLoop in Timing.measure(TAG, "queue drain", logger) and drop the manual fields and the finally block. The labelled break out of batchLoop still works inside the lambda, since it stays local to the loop. I still need to check a few things about Timing.measure: that it is inline, so any return or non-local jump in the loop body compiles; that it logs even when the block throws; and how it formats or rounds the elapsed time, because the exact message text may change. A test should confirm that a timing line is logged when Timing is enabled, nothing is logged when it is disabled, and hasRetryable still comes out the same.